The app only puts the login session cookie on one website. Many of its pages load from other hosts, and those pages get no session, so users look logged out there. The session should be present on every host the app loads pages from.

Right now the method turns on cookie acceptance and clears session cookies. It then builds one cookie string for one hard-coded host: JSESSIONID from myApp.getSessionId(), Max-Age=65535 and a Domain of that host. It stores the cookie with cookieManager.setCookie and logs it. Any page served from another host the WebView visits has no JSESSIONID, so the server there cannot see the user's session.

The hosts are unrelated domains, so one parent Domain attribute cannot cover them all. I'll keep the same cookie format and loop over a fixed array of every host the app loads, calling setCookie and logging once per host. The clear and the accept-cookie call stay before the loop, so they still run only once.

The list has to match the URLs the app actually opens. Other places that build those URLs still need a look, because a host missing from the array silently gets no session. A test should check that after this runs, getCookie for each listed host returns a JSESSIONID equal to the current session id.